Across the app, view lookups wrap findViewById results in explicit casts such as (TabLayout) or (TextView). With the generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up everywhere so the view-binding code reads plainly without changing behavior.

In HomeActivity2's setup, tabLayout, viewPager and searchButton are assigned from findViewById with explicit (TabLayout), (ViewPager) and (ImageView) casts. The generic signature, probably available through the current compile SDK or support library, infers the return type from the assignment target, so the casts add nothing. The runtime behavior is identical: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. The EventBus registration, the offscreen page limit of 6, and the fragment setup stay the same.

I'm applying this as a mechanical sweep, not one file at a time. The same pattern appears in NewsActivity, the adapters' view holders, and HomeGridPagerHolder's findById, which probably also needs to be generic for the cast to go. Untyped assignments like root_view stay as they are. The one thing to check is that each field's declared type matches the layout. A compile pass plus a smoke launch of these screens is enough, because nothing functional changes.